The editor components carry redundant casts, some routed through Object, that clutter the code and produce compiler warnings. The masked-field editor should update its text and value without them, keeping exactly the same behaviour for blank and non-blank values.

When the field value changes, the masked editor reads campo.asString(). If the trimmed string is empty, it sets that text and then sets the value to null, so no earlier value stays behind. Otherwise it only sets the text. Both calls cast componente to PPGDFormattedTextField by way of Object. That double cast is unclear and hides whether the cast is needed at all. The declared type of componente probably already exposes setText and setValue, since componente.setCaretPosition(0) is called without a cast. I still need to confirm that setValue exists on that type before dropping the cast. Once the cast goes, the PPGDFormattedTextField import is unused and should go as well.

I am calling the methods directly rather than keeping a safer-looking single cast. A cast that never narrows anything only adds noise and a hidden ClassCastException risk. The same cleanup applies elsewhere: the font-size arithmetic, the JanelaPopUp super calls, the memo's scroll pane and the collection popups. A test should pin down that a blank value clears both the text and the value, that a non-blank value sets the text, and that the caret ends at position 0.